The tests for the BitKee API, the network-tracking plugin and script injection each carry their own copy of the same scaffolding. One copy sends a method call through the example host's messenger and collects the reply. The other is an anonymous WebResourceRequest stub. The example host already has a request class of its own, and its "call" command prints replies in its own way. The work is to put this scaffolding in one place so every test and the host's command handler use a single reply format and a single fake request.

Right now BitKeeApiImplTest and NetworkTrackPluginTest each define a private call() helper. It makes an AtomicReference that starts as "no reply", passes host.messenger.callPlatform an anonymous MethodChannel.Result, and stores the result value, "error " plus the code, or "not implemented". The only difference between the two is the channel index. ExampleHost does the same job through printer(), which prints output in a slightly different format. Separately, BitKeeApiImplTest and ScriptInjectionTest each build an anonymous WebResourceRequest. ExampleHost already has a Request class taking a url and a header map, but it is package-private, so the tests probably cannot reach it from their package.

I will give ExampleHost a public reply(channel, method, arguments) method that holds the AtomicReference logic, and delete printer(). The "call" command will then print "reply: " followed by whatever reply returns. Its console output changes a little: successes lose the "success" prefix and errors lose the message. That is acceptable for a debug REPL and keeps one format. I will make Request and its constructor public and reuse them instead of writing a new stub. One thing needs care. The BitKee stub returns false from isForMainFrame, while the ScriptInjection stub returns true. I still need to check what ExampleHost.Request returns there and make sure neither test depends on that value. saveChainFromHeader and request() probably only read the url and headers.

Afterwards I will clean up the imports that are no longer used: Uri, WebResourceRequest, MethodChannel, AtomicReference and Map in the tests. AtomicReference moves into ExampleHost. There is no new behaviour to test. The existing test suites should pass unchanged, which shows that reply() keeps the "no reply", error and not-implemented strings they assert on.